Renaming a cataloged dataset moves its data file but leaves the `.dcb` attribute file under the old name. The renamed dataset then loses its record format and length, and an orphaned DCB remains behind. Renaming should carry the DCB attributes along with the data.

The rename path in CatalogServiceImpl calls Files.move(oldFile, newFile) and then sets the last-modified time on the new file. Nothing touches the sidecar file whose name is the data path plus ".dcb". After a rename, the DCB properties such as lrecl and recfm stay keyed to the old dsname, and the new name has none. I will move the sidecar right after the data move, and only if it exists, because datasets without a DCB have to keep renaming cleanly. I will build the paths by appending ".dcb" to the old and new file paths, and use REPLACE_EXISTING so a stale DCB already sitting at the target name does not make the rename fail halfway.

In the rename test I want to pin down two things. First, the DCB for PAY.OLDMAST reads back lrecl "100" and recfm "FB". Second, no PAY.MASTER.dcb is left in datalib. This sits next to the existing checks that the data file moved and that the listing shows "PAY.OLDMAST 100 FB PS".